The search options panel's presenter is hard to read and maintain because it refers to the activity, the fragment manager and the sign-out task callbacks through short names like `c_2`, `d_2` and `E_()`. Nobody can tell what these mean. The same problem runs through the neighbouring views and view models.

I want this code to use the real, descriptive support-library and Play Services names, so it reads and builds against those libraries. The logout confirmation dialog and the sign-out flow must behave exactly as they do today. On success, stored sign-in state is cleared, then a toast is shown. On failure, only a toast is shown.

Right now `SearchPresenterBase` holds its host as `android.support.v7.app.c_2` and exposes it through `getActivity()`. It shows the logout dialog with `getActivity().E_()`. In `performLogout` it chains `.a(...)` twice on the sign-out task, casting the lambdas to `d_2<Void>` and `com.google.android.gms.b.c_2`. None of these names say what they are. From how they are used, `c_2` is clearly the AppCompat activity, `E_()` returns its support fragment manager, and the two `.a` calls register success and failure listeners. The sibling views point the same way: `OptionView` assigns `fragment.getActivity()` cast to `AppCompatActivity` into this field, and `OptionItemView` and `SocialActionViewModel` call `getSupportFragmentManager()` where they used `E_()`.

So I rename in place rather than wrap anything. The field and getter become `AppCompatActivity`. The dialog is shown on `getSupportFragmentManager()`. The task chain uses `addOnSuccessListener` with an `OnSuccessListener<Void>` cast and `addOnFailureListener` with an `OnFailureListener` cast. The import of `d_2` gives way to `OnSuccessListener`. I keep the explicit casts on the lambdas, because the listener overloads can be ambiguous to the compiler without them. The dialog builder reference moves from `LogoutDialog.Builder` to `LogoutDialog.LogoutDialogBuilder`. I still need to check that this is the actual nested class name in `LogoutDialog`, so the build doesn't break. The call `com.firebase.ui.auth.a_2.b().b(getContext())` that starts sign-out keeps its current form here. I only change what hangs off the task it returns, and that entry point still needs a look on its own.

Behaviour must not move. The success handler still sets login-state-synced to false and nulls the Firebase user id and token first, then runs the remaining steps. It tracks the logout click and shows the localized success toast. The failure handler still only shows the localized error toast and leaves stored state alone. The activity field is still never set in this class, and the comment saying it must be non-null before the dialogs run still applies. `OptionView.setCategoriesWithSearchFragment` is what fills it, and its cast has to match the new field type.

A test should mock the sign-out task and check three things. On success, the three `userSession` fields are cleared and the tracker is called. On failure, `userSession` is untouched and the failure string is toasted. The logout dialog is shown on the activity's support fragment manager with the `LogoutDialog` simple name as its tag.